The profile-complete view model factory has no way to receive its module or its three providers (event observer, authentication service, config), so nothing can build it properly and `get()` has nothing to work with. It needs to be constructible with those dependencies so the view model can be provided.

Today `ViewModelsModule_ProvidesProfileCompleteViewModelFactory` declares private fields for the module and its providers, including `configModelProvider`, and a `get()` that reads them. Nothing ever sets them, so the fields stay null and `get()` probably fails as soon as it touches a provider. The sibling view model factories in this module have the same gap, and I am filling it across them all. The fix is to give each factory a public constructor that takes the module plus its providers and assigns the fields. I prefer this to setters or a mutable wiring step because the factory is only usable once every dependency is present.

For this factory I order the parameters as event observer, authentication service, then config. That matches the order the comment in `get()` describes, so callers can pass them positionally without confusion. I add no null checks, since nothing nearby uses them. Whatever builds these factories still needs a look, to confirm it calls the new constructors with arguments in this order. A test should build the factory with stub providers, call `get()`, and check that each provider's value reaches the view model in the right position. It should also check that a second `get()` asks the providers again instead of reusing earlier values.